A test in CoursesTest covers a declined payment after the user picks a course in the subscription bottom sheet. It is sensitive to timing: the store's answer can race the sheet's own fragment transactions. The test should model the real ordering, with the store answering last, so it passes reliably.

In this test, the user taps the second row of episodes_recycler_view and gets the SubscriptionSelectionBottomSheetFragment. The test then clicks selected_course_text_view and idles until an alert appears. It asserts the alert mentions "payment was declined" and that the row still shows locked_image_view. Clicking the course probably queues fragment transactions, such as dismissing the sheet. In a real run those transactions finish before the store replies. The test does not enforce that order, so the fake store's decline can arrive while the sheet's transactions are still pending. The alert then lands in the wrong state, or the check becomes order-dependent.

I will call executePendingTransactions on course's support fragment manager right after the click and before idleUntil. That flushes the screen's own work first, which matches production ordering. I prefer this to a longer idle or a change to the fake store's timing, because it states the ordering the test depends on. A short comment will record why the call is there. Nothing outside this test needs to change. The existing assertions still pin the outcome: a declined alert and a row that stays locked.